On the home screen, the user can no longer swipe between the pages. Dragging a finger sideways does nothing, so the other pages, such as Images, cannot be reached by swiping. The pager should move to the next page on a right-to-left swipe and back on a left-to-right swipe, through every page in both directions. It should still leave a swipe that starts on the designated horizontal-scrolling child to that child. Swiping is the main way to move around home, so losing it makes most of the panel's pages hard to reach.

ChildIdViewPager ties paging to the view's enabled state. Its onInterceptTouchEvent returns false at once when isEnabled() is false. Its overridden onTouchEvent returns isEnabled() && super.onTouchEvent(ev). So whenever the pager is disabled, every swipe is swallowed and the current item never changes. The home pager is probably being left disabled somewhere, and that is why swiping is dead.

I could hunt down each place that disables the pager and re-enable it at the right moments. That keeps a fragile coupling, though: any future setEnabled(false), done for some unrelated reason, would silently kill paging again. Instead I want the class to page as an ordinary ViewPager does. I will drop the enabled checks from onInterceptTouchEvent, remove the onTouchEvent override entirely, and fix the class comment to match. The child-id rule stays as it is: a touch that starts inside the visible rect of the child found by childId is still left to that child, and anything else goes to super.onInterceptTouchEvent. Any caller that disabled the pager on purpose to stop paging still needs a look, because that would no longer work.

The test should drive real touch events rather than call setCurrentItem, because that call bypasses exactly the path that was broken. A helper will send ACTION_DOWN, ten ACTION_MOVE steps 50 ms apart, and ACTION_UP, going from 90% to 10% of the width for "next" and the reverse for "previous". The finger runs at three quarters of the height, probably to stay clear of the child that keeps its own swipes. In the home test I will walk forward from page 1 to the adapter's last index and assert getCurrentItem after each swipe, then walk back down to 0. Ending on page 0 lets the existing status-icon assertions run unchanged.